The annotation label's tap listener no longer compiles because its overrides don't match the callbacks NTGLView.Listener declares. Taps should still reach the label's onTap. Other code in the package also needs to know whether a label's display animation is still running.

The label registers an anonymous NTGLView.Listener whose overrides are named onTap, onPressed and onReleased. The listener implementations elsewhere use onPress, onDrag, onDragStart, onClick, onDragEnd and onStateChanged, so the label's @Override annotations fail and the class doesn't build. I'll rename onTap to onClick, which still forwards to NTAbstractAnnotationLabel.this.onTap(). I'll also rename onPressed to onPress and onReleased to onStateChanged, both keeping their empty bodies. That matches the comment that only taps reach the label. In MapOverlay and DistanceButton, by contrast, onStateChanged triggers a redraw, so whether the label needs one is worth a look. The override in the middle of the listener also has to match the interface, and I still need to check it. Any other file with the old callback names needs the same renaming.

For the animation question I'll add a small package-private synchronized accessor that reports whether animationState equals DrawAnimationStates.PROCESS. It is probably for layout or touch code in the same package. Keeping it package-private and final avoids widening the public API. A test should check that a tap on the view calls onTap. It should also check that the accessor is true only while the state is PROCESS.